Image loading and accessibility code calls Glide's request builder and AccessibilityNodeInfoCompat through unclear short names like T0, G0 and g0, and imports from non-standard package paths. The calls should use the libraries' real public API, so the code compiles against the published libraries and is readable and maintainable.

GlideItemView imports AccessibilityNodeInfoCompat from a bare accessibility package. Its bind method chains .T0(ImageTransform().build()) onto the Glide request, and its accessibility delegate calls info.g0 with Button's canonical name. These names are unclear and do not match the documented methods. Elsewhere in the project the same pattern is being replaced with real names: transition, into, apply, placeholder, error and clear on the Glide side, and setClassName, setCheckable, setContentDescription and addAction on the node info. So here T0 becomes transition, g0 becomes setClassName, and the import moves to androidx.core.view.accessibility.

The other packages imported in this file, such as AccessibilityDelegateCompat, probably need a look too. A straight rename is the right approach, not a wrapper around the odd names, and behaviour must not change. The null-to-empty-string handling of imageUrl stays as it is. A test should check that the node reports Button as its class name and that the transition is applied on load.